Several screen tests each carry their own private copies of the same small helpers: fetching a local stub-server reply as UTF-8, unwrapping a callback({...}) reply into JSON, reading one row of a market's quote list, tapping a view and starting the next screen, and finding the list view inside a layout. The copies have already drifted apart (for example, different wait times after a tap), and each new test would add yet another. I want one shared version of these helpers that every test uses, so the tests stay consistent and shorter.

Right now the shared test host, AppHost, offers running the looper, stepping through started activities with next() and until(), and going home. It does not offer the helpers the tests keep rewriting. NewsJobsTest defines its own tap, which waits 200 via AppHost.run before calling AppHost.next(), and its own get over Network.serverBase. ShareJobsTest has a private quote and get. ChartJobsTest calls quote, wrapped, get and listIn, and probably defines them privately as well. Each copy opens a URL stream, reads all bytes and decodes them as UTF-8. The JSONP unwrapping takes the text between the first '(' and the last ')'.

I am moving these into AppHost as public static methods rather than creating a base test class. The tests already call AppHost statically, and a base class would force a hierarchy onto tests with different setups. The names stay the same (get, tap, quote, listIn, wrapped), so the call sites only gain an AppHost. prefix. I am splitting the JSONP unwrapping out as wrapped so quote can build on it, and so ChartJobsTest can reuse it for a kline reply. For tap I am settling on a 300 wait, which is slightly longer than the NewsJobsTest copy. The only effect is a little more looper time before next() picks up the started screen. listIn searches depth-first, returns the root itself if it is a ListView, and returns null when the tree has none. quote assumes the reply has Data with at least one nested row. A missing row surfaces as a JSONException, which is fine for a test.

The test classes need their private copies deleted, their call sites prefixed, and their imports pruned. That includes InputStream, URL, JSONObject, ViewGroup and Network where nothing else uses them. StandardCharsets stays wherever other code still needs it. Other tests that aren't part of this edit may carry similar copies and still need a look.

No new test is needed. The existing chart, share and news tests act as the check. They must still compile against the shared helpers and still compare the screens with the server's replies the same way, including NewsJobsTest with the longer tap wait.